In the test helpers, the code that checks which screen an activity started last, that it is not null and that its class is right, exists twice. The helper that opens the started screen repeats the assertion helper's checks word for word. Keep a single copy so the checks stay the same everywhere.

Right now `Screens.next` and `Screens.assertStarted` each call `shadowOf(from).getNextStartedActivity()`. Each one then asserts that the intent is not null and that its component class name equals `type.getName()`. The only difference is that `next` goes on to build and set up the activity from that intent. `assertStarted` returns void, so `next` cannot reuse it and instead repeats the checks. If the message or the matching rule changes later, the two copies can drift apart.

I'll make `assertStarted` return the intent it checked, and add a short doc comment saying so. Then `next` becomes one line that passes that intent into `Robolectric.buildActivity(type, ...).setup().get()`. Existing callers that ignore the return value keep compiling. `getNextStartedActivity` is still called once per `next`, so the started-activity queue is consumed the same way as before. The failure message and assertions stay identical, so tests that use `next` should behave exactly as they did.